Screens get their navigation controller through an unclear helper, d_2.i, that lives in the Play Core app-update package. This ties fragment navigation to an unrelated library. Every navigate, popBackStack and navigateUp call across the app should get its controller the standard AndroidX Navigation way, with no change in behaviour.

In SubjectWiseFragment the AbsenteeAdapter click callback calls d_2.i(this@SubjectWiseFragment) and navigates with actionAbsenteeFragment_to_absenteeDetailFragment, passing absenteeType 2 and currentPosition. The lookup helper sits under com.google.android.play.core.appupdate and has an unclear name. It is probably just a forwarder to the fragment's NavController. The navigation framework already offers NavHostFragment.findNavController(fragment), so I call that directly and swap the import. I use that static form rather than the findNavController extension so the Kotlin and Java call sites read the same. Behaviour should not change, and an exception still comes if the fragment isn't hosted in a NavHostFragment.

The same helper is used in many places: the class-wise navigator, the leave-approve handler, the pre-login handlers, the LMS navigator, the login and exam-detail listeners, the attendance navigator and the complaint list. Each one needs the same swap, including the fully-qualified inline calls. Where a file no longer uses anything from Play Core, that import goes too. A test should check that tapping an item still reaches the detail destination with the same arguments.